The mosaic grid's public field and method names describe screen views and menus instead of what the grid actually tracks, and they are applied unevenly across callers. The grid should speak in terms of containers, offsets, devices and popup menus. That way each caller reads clearly and stays consistent with the others.

In the pre-draw listener, once the cell size is known, I hand the grid the view's measured height and width as viewHeight and viewWidth. I pass the measured heights of the top and bottom menu layouts as topMenuHeight and bottomMenuHeight. The grid probably only uses these as the size of its container and as space to keep clear at the top and bottom. It has no real need to know that the space comes from menus. So I am renaming them to containerHeight, containerWidth, topOffset and bottomOffset. I am not adding a setter alongside setCellDimensions, because this call site uses direct field access and I want to keep the change a pure rename.

The grid's methods move to the same vocabulary in the same pass. getSelectedCameraId becomes getSelectedDeviceId, containsCamera becomes containsDevice, removeCamera becomes removeDevice, and hideOverlays and dismiss both become hidePopupMenu. Every caller that touches mosaicGrid has to follow, and some still need a look. The listener still removes itself and returns true, so its behaviour should not change. A test should check that the four values recorded at first pre-draw still match the measured sizes.